The custom Glide request manager in the OkHttp integration is written against single-character method names and unclear class names, so it is hard to read and cannot be checked against Glide's documented RequestManager API. Every factory method returns a plain base builder type, which forces callers to cast before they can chain builder-specific calls. The manager should be expressed in terms of Glide's public classes and method names, such as load, asDrawable and downloadOnly, and should return the project's own builder type directly. Its existing behaviour must not change: every builder it hands out is the project's own type, and request options always reach Glide as the project's options class.

Today ImageRequestManager extends a class named OooOO0o_2 and overrides methods called ʻ, ʼ, ʽ and ʾ, each returning OooOO0O_2 except the ʻ that takes options, which returns void. Reading the bodies, the one-argument ʻ(Class) builds an ImageRequestBuilder from the fields ʼ and ʽ. The no-argument ʼ and ʽ call super and cast. ʾ builds a File builder and applies OooOO0o_2.י. The ʻ overloads for String, Uri, File, Integer and Object all start from ʽ(). The ʻ that takes options wraps anything that is not a GlideRequestOptions before passing it up. The roles are easy to infer, but nothing in the names says so, and the sibling builder and options classes have the same problem.

I am going to express the class against Glide's real types: RequestManager, RequestBuilder, Lifecycle, RequestManagerTreeNode, Glide and RequestOptions. The methods map as follows. ʻ(Class) becomes as. ʼ() becomes asBitmap and ʽ() becomes asDrawable. ʾ() becomes downloadOnly. The options hook becomes setRequestOptions, and the model overloads become load. The constructor fields become glide and context. That rename only works if RequestManager exposes those fields to subclasses under those names, so I need to check that. I will also check that setRequestOptions is protected in the Glide version the project builds against. If it is public there, overriding it as protected will not compile.

For return types I prefer narrowing over keeping the base type. as becomes generic and returns ImageRequestBuilder<ResourceType>. asBitmap returns ImageRequestBuilder<Bitmap>, and asDrawable and the load overloads return ImageRequestBuilder<Drawable>. downloadOnly returns ImageRequestBuilder<File>. Java accepts these covariant overrides because ImageRequestBuilder extends RequestBuilder, and callers no longer need to cast. The casts inside the bodies stay. They are only correct because as is the single place builders are created, and super's asBitmap, asDrawable and downloadOnly probably all go through as. I will keep the comment that spells out that dependency.

For downloadOnly, I could keep building as(File.class) and applying the options constant by hand. Delegating to super.downloadOnly() is cleaner, because it uses RequestManager's own download-only configuration instead of copying it. I still need to confirm that super's implementation goes through as, so that the cast holds. The options wrapping stays the same. A plain RequestOptions is copied into a new GlideRequestOptions with apply, so super always receives the project's type.

The same mapping has to be applied to ImageRequestBuilder and GlideRequestOptions so that the three classes agree. In GlideRequestOptions, lock currently sets a flag and returns this without calling super. Under the new names it should call super.lock() and cast, like its siblings. Any callers elsewhere that used the old names or cast the returned builders also need updating.

Tests should pin down several things. load with a String, Uri, File, Integer or arbitrary Object each returns an ImageRequestBuilder. asBitmap, asDrawable and downloadOnly return that type without a ClassCastException. downloadOnly yields a File builder that carries Glide's download-only options. Passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideRequestOptions with the same settings, while passing a GlideRequestOptions hands it through unchanged.